Null checks on parameters and expression values across the app go through `e1_2.Z` and `e1_2.Y`. These are helpers with unclear names on a class in a billing-library package, and they have nothing to do with billing. Anyone reading a lambda body, a contract, or a data-store loader has to look them up to learn that they only guard against null. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls. The diagnostic names and message strings must stay exactly as they are. The code should read plainly and no longer depend on an unrelated package for basic argument checks.

In `LambdaDispatcher`, almost every branch of the dispatch switch starts by passing its argument to `e1_2.Z` with a name. Examples are "finalResult", "it", "owner", "$this$navOptions", "$this$DisposableEffect", "paint" and "c". A few places instead call `e1_2.Y` with a source-expression string. One is the result of the launch call, with the message "billingClient.launchBillingFlow(activity, params)". The pattern and the strings make the meaning clear: `Z` is a parameter null check and `Y` is a null check on a returned value. Neither name says this. The class also sits under `com.google.android.gms.internal.play_billing`, which is misleading for code in navigation, popups, text input and colour search.

The Kotlin runtime already has exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` covers every `Z` call and `Intrinsics.checkNotNullExpressionValue(value, expression)` covers every `Y` call. Both take the same argument shapes, so each replacement is one-for-one. The first argument and the message string stay byte-for-byte identical, so any failure message keeps naming the same parameter or expression. I prefer this to renaming or wrapping `e1_2`. A wrapper would only add another local indirection, while the standard calls are what every Kotlin reader already recognises. I still need to confirm that `e1_2.Z` and `Y` throw the same exception type as the `Intrinsics` versions. If `Z` raised something other than a `NullPointerException`, callers catching a specific type could behave differently. Probably they match, but I will check before relying on it.

The swap touches only the check calls, and the surrounding logic stays as it is. `e1_2` is still used here for `e1_2.L` in case 12, which compares the item's code against `first`'s code. That comparison calls it by that name, so the `e1_2` import stays and the `Intrinsics` import is added beside it. The same rule decides the other files. `GetImageContract` and `StateLambda` use `e1_2` only for these checks, so their `e1_2` import can be dropped. `OptionRowLambda`, `ActionModeController` and `DataStoreHolder` still call `e1_2.L` or `e1_2.O0`, so they keep both imports. Several further files use the same helpers, and I will sweep them the same way. Each time I will check whether any non-check use of `e1_2` remains before touching the import.

The edge cases are mostly about order and placement. In case 3, the holder check sits inside the `view != null` branch. In the default `DisposableEffect` branch, the callback check runs only when `backDispatcher` is non-null. Those checks must stay exactly where they are, so a null dispatcher still skips registration and never checks the callback. In the `DataStoreHolder` loader, the checks on `list` and `coroutineScope` must still run after the migrations are produced and before the lock is built. In each of these places I am only renaming the call, never moving it.

Argument order deserves a careful eye. Both `e1_2.Z` and `e1_2.Y` take the value first and the message second, the same as the two `Intrinsics` methods. Swapping the name alone is therefore enough. A slip between `Z` and `Y` would quietly change the meaning, so every `Z` must map to the parameter variant and every `Y` to the expression variant.

A test should pin down the observable contract. Passing null into a representative branch should still throw, with the same exception type as before and a message naming the original parameter, for example "it" for the text-edit case. Non-null inputs should flow through unchanged. A compile-level check that no file imports `e1_2` without using it would also catch leftover imports.